The audio service registers a phone call-state listener with the telephony manager every time the player is set up, and it never unregisters it. Listeners build up across setups and outlive the destroyed service, which can leak the service and fire stale callbacks during calls. Call handling should be registered once per service and torn down when the service is destroyed.

Right now setupPlayer builds a fresh anonymous PhoneStateListener each time it runs and passes it straight to telephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy can't unregister it. It only stops progressTracker and calls releasePlayer. Each extra setup adds another listener that holds a reference to the service. After destruction those listeners probably keep the service instance reachable and still react to call changes.

I'll keep the first listener in a field, callListener, and register only while that field is null. In onDestroy I'll pass it back to listen with LISTEN_NONE. Unregistering and re-registering on every setup would also work, but it adds churn for no gain. One caveat: later setups don't register their new listener, so if that listener captures per-setup state, the registered one still holds the first setup's state. That probably needs a look. I'd test that several setups register just one listener and that destroy unregisters it.